In GetInteractorList, the variable that holds the raw server response for the interactor list is named as if it were the unit list response, and the parameter of examineJSONFileToGetUnitInteractor has the same name. This looks like a leftover from code copied out of the unit-list fetcher. Anyone reading or debugging this class is misled about which endpoint's data they are looking at. The names should match what the class actually fetches, and behaviour must not change.

Right now getInteractorList reads the "GetInteractorList" URL from shared preferences and runs a GET. When there is a response, it stores the body in a local called responseResultForGetUnitList and then passes it to examineJSONFileToGetUnitInteractor. That method's parameter has the same name and is fed straight into a JSONObject, which then reads "GetInteractorListResult". So everything in the data path is about interactors, and only the names say "unit list". This is purely a naming problem, probably carried over from the sibling class that fetches units. I'll rename the local and the parameter to responseResultForGetInteractorList.

I could also rename examineJSONFileToGetUnitInteractor or the local GetAgentUnitListResult, which are a bit off as well. But the method is public, so other classes may call it, and I'd have to check every caller first. GetAgentUnitListResult is a separate cleanup. I'll leave both alone and keep this change limited to the two names inside this file. Renaming a Java parameter does not affect callers, and the local is only used within getInteractorList, so nothing else needs editing. Behaviour stays exactly as it is: the empty-string default still applies when the response is null, and it still goes to the parser. There is no new logic to test, so compiling and running the existing interactor sync is enough.